The precondition helpers only take a message through the separately named `checkStateWithMessage` and `checkNotNullWithMessage`. Code being moved to readable, conventional names expects the familiar two-argument `checkState(condition, message)` and `checkNotNull(object, message)` forms. These should behave exactly like the existing message variants, so call sites read naturally without any change in behaviour.

Today `Preconditions` has `checkStateWithMessage`, which throws `IllegalStateException` carrying `String.valueOf(message)` when the state is false. It also has a one-argument `checkNotNull` that throws a bare `NullPointerException`, and `checkNotNullWithMessage`. Other classes are moving from unclear short names to readable ones such as `ImageViewTarget`, `Resource` and `RequestListener`. Their call sites probably want the standard overload names as well. I will add `checkState(boolean, Object)` and `checkNotNull(T, Object)` as thin delegates to the existing message methods rather than copying their bodies, so there is one implementation of each check. I will also add a `checkCondition(boolean)` alias that simply forwards to the one-argument `checkState`.

Overload resolution against the one-argument forms is unambiguous, because the parameter counts differ. A null message still becomes the text "null" through `String.valueOf`. I should still check how `checkNotNullWithMessage` builds its exception, since the new overload will inherit that behaviour. Tests should pin down four things. The two-argument `checkState` throws `IllegalStateException` with the message text. `checkNotNull` with a message returns its argument when it is non-null. It throws `NullPointerException` when the argument is null. `checkCondition` behaves like `checkState(boolean)`.